SolarMath carries its own private copies of angle normalization and signed angle-difference logic, which the project already implements elsewhere. The duplicates can drift from the shared helpers. SolarMath should rely on the shared angle utilities so all angle math behaves the same.

SolarMath has its own normalizeDegrees, which reduces modulo 360 and shifts negatives into [0, 360). It also has a private signed helper that folds the result into a signed range, returning d − 360 when d exceeds 180. crosses uses signed on to − from and bearing − from to get the short-way span and reach. PrayerMath.normalizeDegrees and AppUtils.angleDifference probably cover the same ground, so I'll have normalizeDegrees delegate to PrayerMath and have crosses call angleDifference(to, from) and angleDifference(bearing, from). I keep normalizeDegrees public because callers may still use it from here, and I drop signed.

The catch is boundary conventions. crosses treats a span of exactly 180 as positive (clockwise), because signed maps 180 to +180. If angleDifference returns −180 instead, a half-turn would flip direction. I still need to check its sign order (a − b) and its exact range. Tests should cover crosses at span ±180, reach equal to span (counts), reach 0 (leaving doesn't count), and wraparound near 0/360. They should also cover normalizeDegrees on negative inputs and multiples of 360.